The generated Hilt base for WebActivity is hard to read and maintain. It refers to its component manager, its saved-state holder and the ViewModel factory helper through opaque names such as T0.b, V0.b, T0.k_2 and S0.d.a. Injection is wired through a shared listener class that takes a bare numeric tag. The doc comment and inline comments repeat those names. I want this base written against the real Hilt types and methods, with injection plainly tied to context availability and with comments that say what each step does. Its behaviour must not change.

Right now Hilt_WebActivity extends BaseDBActivity<DB> and implements V0.b. It lazily builds a T0.b under a double-checked lock on a volatile field, and both componentManager() and activityComponentManager() expose it. The constructor registers new ActivityContextListener(this, 3). getDefaultViewModelProviderFactory passes this and the superclass factory to S0.d.a. In onCreate, when the application is a V0.b, it fetches a T0.k_2 holder via b(). If a() returns true, it writes the creation extras into the holder's field a. onDestroy nulls that field whenever the holder is set. What those short names actually are is unclear from the names alone. That is the whole problem: nobody reading the class can tell what contract it fulfils.

From the way they are used, the mapping is fairly clear. T0.b is the per-activity manager, so ActivityComponentManager. V0.b is the holder interface on the activity, so GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. T0.k_2 is SavedStateHandleHolder. b() becomes getSavedStateHandleHolder(). a() becomes isInvalid(). Assigning to a becomes setExtras(...), and nulling a becomes clear(). S0.d.a becomes DefaultViewModelFactories.getActivityFactory. For the application check I use GeneratedComponentManager, which is what the application-level component implements. I add the dagger.hilt imports and drop the injection.ActivityContextListener import.

The constructor is the one place where behaviour could quietly move. ActivityContextListener(this, 3) probably switches on its tag and ends up calling this activity's inject(). The sibling bases pass 4, 5 and 8 for their own activities, which fits that reading. I could keep the shared listener and only rename things around it. But then the meaning of the numeric tag would stay hidden in another class, and every base would have to agree with that switch forever. A lambda, context -> inject(), states the intent directly and removes the coupling. Before relying on it, I need to confirm that inject() exists on this class and is what the tag-3 branch called. The cast to WebActivity near the end of the class suggests inject() lives there, but I will check. I also want to make sure the listener did nothing beyond injecting.

The other Hilt_* bases use the same scheme. ContactActivity, FontScaleActivity and ArticleDetailActivity get the same treatment, and further ones probably do too, so the whole set moves together. If nothing else is left that uses ActivityContextListener, that class can probably go. I'll search for remaining references before deleting it. Any code that calls .b() or .a on these holders, or casts to V0.b, also needs a look.

The edge cases stay as they were. The double-checked lock and volatile field are untouched, so two threads can still never produce two managers. When the application is not a GeneratedComponentManager, the holder is never assigned, and the null check in onDestroy still skips the clear. Extras are set only when the holder reports itself invalid, so a holder that is already valid, for example after a configuration change, is left alone. Subclasses that override onCreate must still call super, or the holder stays unset. I'll rewrite the class doc and the inline comments in these terms rather than field letters.

For tests, I want to pin down four things. Creating the activity runs inject() exactly once when the context becomes available. activityComponentManager() returns the same instance on repeated and concurrent calls. Under a Hilt test application, onCreate obtains a holder and onDestroy clears it. Under a plain application, the holder stays null and destroying the activity throws nothing. A ViewModel obtained through the default factory should also still resolve Hilt-injected dependencies.